The HTML activity's WebView code carries several small readability problems. One API-level check compares against a bare number, 21. The error callback computes an error code that nothing uses. The string overload of shouldOverrideUrlLoading names its parameter with an odd leading underscore. A comment in the ActivityNotFoundException handler refers to a helper by the wrong name. Clean these up so the code reads clearly and the comment stays trustworthy, with no change in behaviour.

In onCreate, the WebView setup enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. The value is correct, but a reader has to know that 21 is Lollipop. Using Build.VERSION_CODES.LOLLIPOP says the same thing and makes the intent plain. It fits the sibling activities, which already move to named version codes such as Build.VERSION_CODES.N. The onReceivedError override that takes a WebResourceError reads error.getErrorCode() into a local that is never used. It then calls handleLoadError with the request URL, so I can drop that local without changing anything. The sibling Html149109 drops its unused getErrorCode call in the same way.

The string overload of shouldOverrideUrlLoading calls its parameter _url. I'm renaming it to url and updating the four uses in the body. The null-or-empty branch still stores the value in lastUrl and returns true. Otherwise it still hands Uri.parse(url) to shouldOverrideUri. The rename is local to the method, so it can't clash with anything. Before settling on the name I should check that no url field is read inside that method body.

In the ActivityNotFoundException catch, the comment blames toExternalUri for leaving browserUrl null. The helper that can throw there is toCustomUri, so the comment needs to name that instead. The code beside it stays as it is: it shows the no_app_found_to_open_url toast, assigns lastUrl = browserUrl, and returns true. None of this changes behaviour, so no new test is needed. A compile plus the existing WebView navigation checks should be enough, including the null and empty URL cases and the path where no app is found.